The library's downloads list now draws each download with the DownloadItem row instead of a plain column that showed a "downloaded" status text. The PlayerAppJobsTest library-tab test still waits for the title plus the R.string.downloaded label, which the row may no longer show. It should instead treat a download as finished based on what the row actually draws. Otherwise it waits on text that may never appear.

Today the library-tab step of the offline-player test waits until both "Film One" and the string R.string.downloaded appear. It then taps the title to open DownloadPlayerFragment. The downloads screen now draws each entry through DownloadItem. That row marks the non-finished states (preparing, downloading, paused, failed) with controls over the thumbnail, and these carry content descriptions. I would still check whether a finished row shows any "downloaded" text at all. Either way, the reliable signal of completion is probably that none of those controls is present. Asserting on them also fits the row's semantics better than a text label.

I will add a showsDownloaded(title) helper. It requires the title to be shown, and it requires that no node carries the content description of R.string.preparing, R.string.downloading, R.string.pause or R.string.error_download. Those strings come from the application context, and the helper builds on onAllNodesWithContentDescription. The check covers the whole screen, not just the one row. That is fine here because the test has only one download. The failed mapping now reports ERROR rather than FAILED, so the error label is included too. The same helper goes into MyVideosScreensTest, where its two waits change the same way. The test still asserts that tapping the title opens the player, so it proves the row is both finished and playable.